The view-binding class for the mask edit screen imports butterknife.internal.c and calls c.b(...) to bind its close button, mask list, select-all and delete views. Those names are cryptic. They don't match the descriptive binding helpers used elsewhere in the project. Bring this binding in line with the others so it reads clearly and builds against the same helper API.

Right now MaskEditActivity_ViewBinding looks up four views through c.b(source, id, description, Class). The fields are mCloseView, mMaskListView, mSelectAllView and mDeleteView, each with its expected ImageView, RecyclerView or TextView type. The method name c.b says nothing about what it does, and the other binding classes are moving to Utils.findRequiredViewAsType. These include SearchActivity, VideoChatActivity, MessageChatActivity and the new DiscoveryFriendsNotifyActivity binding. This file should use the same helper with the same argument order.

The four fields all pass a concrete class, so the change is to the typed lookup, not to Utils.findRequiredView. The plain-View findRequiredView form in other bindings is only for fields declared as View. Only the import and the four call sites need to change. The ids, the description strings and the types stay the same. I still need to check that no other file references butterknife.internal.c, and that Utils provides findRequiredViewAsType with this signature. A test should check that inflating the activity binds all four fields to non-null views of the expected types.